The picture adapter for adding supply report images calls its view holder through one-letter methods: `l`, `g` and `c`. Nobody reading it can tell which of these shows, hides or fetches a view. The adapter should use the holder's readable API instead, as the other adapters in the project are moving to, so the show/hide logic for empty and filled slots is easy to check and maintain.

Right now `convert` uses `holder.l`, `holder.g` and `holder.c`. From how they are used, `l` makes a view visible, `g` makes it gone and `c` returns a view for Glide. Why these names are so short is unclear. The same calls appear in the subscribe, logs and quotation adapters, and there they map to `setVisible`, `setGone` and `getView`. So I'll swap in `setVisible`, `setGone` and `getView` here and keep the logic exactly as it is.

The behaviour to keep has three parts:
- An empty or null URL shows `ll_empty_pic_layout` and hides `iv_item_pic`.
- A non-empty URL hides the placeholder, shows the image and loads it with `GlideEngine.loadUrlImage`.
- The final check on `deletable` plus a non-empty URL alone decides `iv_delete_pic`, because it runs last and overrides whatever either branch set.

The per-branch delete-icon calls therefore become redundant, but I'll leave them alone. That keeps this a pure rename, not a logic change.

I still need to confirm that the holder really offers `setVisible(int, boolean)` and `setGone(int, boolean)` with these meanings. Note that `setVisible(id, true)` must mean visible, not "invisible when true".

A test should bind four items:
- empty URL, not deletable
- empty URL, deletable
- non-empty URL, not deletable
- non-empty URL, deletable

For each, it should assert the visibility of the placeholder, the image view and the delete icon. The delete icon should appear only for the deletable non-empty case.